Several dialogs and views pass bare numbers such as -1, -2 and 80 as layout sizes and gravity. A comment has to explain what each one means. We want the named Android constants used in their place, so the code reads on its own, with no change in behaviour.

In onStart, ChatRoomUserCardDialogFragment centres its window and then calls setLayout(-1, -2). A comment above the call explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same habit shows up across the codebase in window setLayout calls, addView arguments, LayoutParams constructors and direct width and height assignments. In one place a raw 80 is used for Gravity.BOTTOM. Because the values only make sense through comments, readers have to decode them, and the comments can drift from the code. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or Gravity.BOTTOM. The constants have the same values, so the behaviour is identical.

Here that means importing android.view.ViewGroup and dropping the comment that is now redundant. Other callers need the same import where it is missing. I'll also keep any comments that still explain something useful, such as the 80%-height sizing. The -1 passed to matchConstraintMaxWidth is not a layout dimension, so it stays. No test is needed beyond checking that the dialog still fills the width and wraps its content.